Users want a quick way to see what a set of selected objects actually is: the type and name of each one. Today the object highlighter cannot report this in a dialog. A simple informational popup listing each object would help them check their selection before acting on it.

Right now the highlighter class only acts on objects: it adds them to leaf commands, shows them in the debug panel, and so on. Nothing just tells the user what they picked. I want a method that takes a parent window, the design and a collection of SelectableObject, and shows a message dialog. If the collection is null or empty it returns silently, because an empty dialog is useless. Otherwise it writes one line per object as type name, colon, name, joined by newlines, and shows it through HOptionPane.showMessage as an information message titled "Object Information".

I keep this next to the other per-collection helpers rather than building a custom dialog, since a plain message pane is enough for a short list. The design parameter is unused for now, but it keeps the same shape as the sibling methods. Callers still need wiring. A test should check that null and empty input show nothing, and that the text gets newline separators but no leading newline.